The checkout screen's promotion-selection handler relies on terse throwaway locals (`a`, `p`) that make the code harder to read. The same kind of pointless local aliases also sit in the login and reset-password screens. The code should read plainly with no change in behaviour.

In CheckOutActivity, the SelectPromotionCmd branch checks `address != null`. It then copies `address` into `a` and builds a DeliveryAddress from `a.provinceId`, `a.districtId` and `a.wardId`, with `countryId` fixed at 193. It also copies `promotion` into `p` just to hand it to PromotionActivity.intent. The copy of `address` probably exists because the property may be mutable, so a local snapshot keeps the reads consistent. I keep that snapshot and give it a clear name, `selectedAddress`. The `!!` assertions on it and on `provinceId` stay as they are. `p` adds nothing, because `promotion` is read only once, so I pass it directly.

The same cleanup applies elsewhere. In LoginActivity I put `Bundle()` inline instead of a separate `b`. In ResetPwdView I drop `val context = context`, which just shadows the view's own property. Behaviour must stay identical. A test should confirm that the promotion intent still carries the same promotion and a delivery address built from the province, district and ward values.